In the add-tag screen, typing quickly can show the wrong search results. Several tag searches can be in flight at once, and a reply to an older keyword that arrives after a newer one overwrites the list with stale tags. Only the results for the most recent search should be displayed, and late replies to earlier searches should be ignored.

Right now every search goes out as a SearchTagRequest that shares the single id SEARCH_TAG_REQUEST_ID. The callback dispatches on that id and, per the existing comment, each response replaces the previous results. So the order in which responses arrive decides what the user sees. The text watcher does remove the pending searchTask and resets pageAnchor, but that only cancels searches still waiting on the 200 ms delay. A request that has already been sent still lands later and overwrites results from a newer keyword. The id cannot tell the requests apart, so I need the identity of the request itself.

I'll keep a reference to the last request issued in a lastSearchRequest field, set it right before executeRequest, and in the callback skip SEARCH_TAG_REQUEST_ID responses whose request is not that object. I'll also clear the field when the keyword changes. Then if the new text is empty and no new search starts, a late reply for the old keyword still gets dropped. Identity comparison is cheaper than matching on keyword text, and that would also fail for pages of the same keyword. I still need to check the error and failure paths, which may need the same guard. A test should fire two searches, deliver the first reply last, and assert that the list shows the second.